The exam sign-up details screen no longer builds against the current exam-detail data, the event bus and the view model's apply call. It reads the exam detail through accessors that the data class probably no longer exposes, subscribes to the "refresh_exam_sign_up" event without saying what type it carries, and force-casts the application map when it submits. The screen needs to compile again while working as before: fill in the exam's name, time, way, venue and unit; pick the online or offline icon; submit the application; and close whenever the refresh event arrives.

When `examDetail` emits, the observer reads the exam's type, organisation id, name, start time, venue names and address through Kotlin property syntax. It then asks for the subject rule and sets the icon. The online icon is used only when the type equals "线上"; any other value gets the offline one. The exam detail object behind `examDetail` now probably exposes these values through getter methods, so property access no longer resolves. I plan to switch each read to `getType()`, `getOrgId()`, `getName()`, `getKsStartTime()`, `getOrgName()`, `getOrgAddress()` and `getAttachOrgName()`. I need to check that the view model's `examDetail` type really declares those methods, because the Kotlin `ExamDetailsBean` elsewhere uses plain properties, and calling `getType()` on one of those would not compile.

The `LiveEventBus.get("refresh_exam_sign_up")` call gives the compiler nothing to infer the event's type from. I will give it `String` explicitly. The payload is still ignored and any post still just calls `finish()`. I need a quick look at whoever posts that key, to confirm they send a String.

For the apply path, the map of subjectId, subjectName, ticketNumber and the other fields goes through a named argument with an unchecked cast to `HashMap<String?, String?>`. I would rather pass the map as it is, which only works if `postSubjectExamApply` accepts its declared type. Otherwise the cast has to stay, so I must check that signature. The force-unwraps on type and orgId stay exactly as they are. A test should check three things. A detail with type "线上" shows the online icon and every other value shows the offline one. The time and way fields carry their prefixes. Posting the refresh event closes the screen. If practical, the submitted map should also still hold the same keys.